The player state classes (Prepare, Play and Locked) compare incoming media player events against bare numbers like 268, 266 and 277. Nobody can tell which event each number means, their comments repeat the numbers, and a wrong value would go unnoticed. The checks and their comments should name the events, with behaviour unchanged.

Right now Prepare.onMediaPlayerEvent switches to Play on event type 268, sets mStateChanging so the switch happens only once, and on 266 hides mProgressView and restores the play button. Play uses 268 to hide the loading view and re-arm mLoadingRunnable, and uses 277 to stop and leave. Locked also reacts to 277. The numbers are opaque. MediaPlayer.Event already defines named constants, so I'll compare against PositionChanged, EncounteredError and ESDeleted. I'm not adding local constants, which would only duplicate the library's names. I still need to confirm that those constants hold exactly 268, 266 and 277, because behaviour has to stay identical.

The comments in all three classes mention the numbers: the mStateChanging doc, the onPlayClicked note, the mStateChange docs in Play and Locked, and the re-arm comment in Play. They need the same names so they don't drift from the code. The player states 6 and 7 stay as numbers for now, since this pass covers only events. A test should feed each named event into each state and check the same transitions as before: Prepare goes to Play only once on PositionChanged and resets its controls on EncounteredError, and Play and Locked stop only once on ESDeleted.